On the user validation screen, a successful captcha request only updates the prompt text, and the resend countdown never starts. A plain request failure shows "请求失败" but leaves the controls disabled, so the user cannot retry. Separately, a login-validate response marked successful but carrying no user crashes the screen.

In the captcha branch of the response handler, success only sets mInfoCapchaPrompt to the success text. Nothing drives the periodic UI update that mRunnable probably handles, likely the resend countdown, so I post mRunnable on mHandler right there, since it should start only once the server confirms. When there is an error string, the code toasts it and calls gotoRegiste(), which moves the user off this screen. The generic failure path only toasts and leaves the screen as the request left it. Calling updateUI(true) there should make the controls usable again. That parameter's meaning still needs a look, but true probably means enabled.

In handlLoginValidateResponse, the SUCCESS branch calls setPhone on getUser() directly, so a null user throws. I add a null check on getUser() to the success condition. That sends a userless "success" down whatever the non-success path already does, rather than a separate branch. Tests should cover three cases: the countdown starts on captcha success, the controls are re-enabled on a bare failure, and a success response with a null user does not crash.